Several screens build their bottom action sheet through a dialog class with the unclear name `a_2` from `com.flyco.dialog.d`. That makes the code hard to read and ties these screens to an odd import. I want every such screen to use the dialog library's named `ActionSheetDialog` from `com.flyco.dialog.widget`. The sheets should still open with the same items and anchor view, and keep their custom colours.

In this activity, when the storage and camera permissions are granted, the code builds an `a_2` from `actionItems` and `tvSubmit`. It then looks up the fields "U" and "Z" on `a_2.class` by reflection, makes them accessible and sets `R.color.sg_colorAccent` into U. Any failure is only logged, and the dialog still shows without the colours. I will swap the import and the construction to `com.flyco.dialog.widget.ActionSheetDialog`, with the same three constructor arguments. The reflection lookups will move to `ActionSheetDialog.class`. The same swap is needed in the other activities that do this, and in `HomePageActivity` the fully qualified `com.flyco.dialog.d.a_2` references become the plain import.

The risky edge is the reflection. `getDeclaredField` only sees fields declared on that exact class, not on superclasses. If `ActionSheetDialog` lacks private fields literally named U and Z, or they are not colour ints, the lookup fails quietly: the catch only logs, and every sheet loses its colours with no crash. I still need to check that `ActionSheetDialog` declares those fields and that the constructor takes the same arguments. A test should open the sheet and assert that fields U and Z on the dialog instance hold the expected colour values. It should also check that the items appear.